The card fusion screen's widget and state fields have names that say the wrong thing. The field called heroSlot is really the Enhance button, leftSlot is the Info button, and rightSlot is the Fuse button. None of them is a card slot, though the screen also has real card slots. selectionOn only controls whether the info panel is shown, and mode3 picks between the single-card and pair layouts. This makes the screen and its tests hard to follow, since the tests look these fields up by name. Please give them accurate names without changing any behaviour.

Right now the screen has three Widget fields named heroSlot, leftSlot and rightSlot. Reading the constructor shows what they are. heroSlot is built with Codes.enhanceLabel and action 0, and it exists only in the single layout. leftSlot is built with Codes.infoLabel and action 1 in both layouts. rightSlot is built with Codes.fuseLabel and action 3, and it exists only in the pair layout. The class also holds a real slots array of coordinates: in the single layout, index 5 is the hero card in the centre, and in the pair layout, indexes 0 and 1 are the left and right cards. Having "slot" mean both a card position and a button is the main source of confusion.

The static boolean selectionOn has the same problem. Action 1 toggles it, handleBack and reset clear it, and tick forces it true whenever width2 is above zero. The draw code shows the info panel when it or width2 > 0 is true. So it means "info panel is visible", not any kind of selection. mode3 is the constructor argument that picks between the two layouts. The class comment already describes it in terms of 0 and MODE_PAIR, so the name mode3 adds nothing.

My plan is a pure rename:
- heroSlot becomes enhanceButton.
- leftSlot becomes infoButton.
- rightSlot becomes fuseButton.
- selectionOn becomes infoShown.
- mode3 becomes layout, both as the field and as the constructor parameter.

I also considered replacing the literal 0 comparisons with MODE_SINGLE, since that constant sits right there. I am leaving the `layout == 0` checks alone. That keeps this change strictly about names and makes it easy to review as behaviour-neutral. Swapping constants in can be a separate step.

The comments need the same care as the code. The class Javadoc should stop saying "chosen by mode3" and name MODE_SINGLE directly. The comment in the action 1 case says tick forces selectionOn to true, so it has to name infoShown. There are many more places than the declarations. tick assigns leftButton and middleButton from these widgets and rebuilds the widgets list in both layouts. reset does the same for touch and non-touch modes, and the pair branch of reset clears infoShown when fusing starts. The info-panel toggle moves the close icon onto infoButton. Both handleKeyInput and the draw routine branch on the layout, including the `self.layout` comparison inside the info-panel rendering. Every one of these has to be renamed consistently, or the build breaks.

Edge cases are limited because nothing should change at runtime. infoShown stays static, just as selectionOn was, so it is still shared between instances. That matches the class comment about static state outliving the instance, and I am keeping it that way. The Widget action codes (0, 1, 3, and -1 for back) stay the same, so whatever dispatches on them is unaffected. The constructor signature keeps its types and only renames the parameter, so callers do not change.

The one thing outside this file that must change is the test suite. It reaches these fields by string name: tapWidget(1, "leftSlot"), tapWidget(1, "heroSlot"), tapWidget(3, "rightSlot"), and Emulator.value(tab(1), "selectionOn"). Those strings have to become "infoButton", "enhanceButton", "fuseButton" and "infoShown". Otherwise the lookups fail at runtime instead of at compile time. Once they are updated, the existing tests should pin down that nothing else moved. Tapping Info shows the panel, with material counts and maxStats as before. Tapping Enhance opens the cost prompt and runs the animation through phase 2. Tapping Fuse produces "Fused: Iron Sword +2." and clears rightCard. Any other code that uses reflection on these names probably needs a search too.